Before any incoming session is connected, the floor stream's subscriber has its audio turned on, so listeners hear the floor even though they haven't connected to it. This is also inconsistent: the audio level status never reports that stream, because the status only follows incoming sessions. Audio should play only for the connected incoming session, or for the one being switched to. The surrounding comments should also describe what the session bookkeeping and stream-drop handling really do.

In eventLoop, onSubscriberCreated records the stream's session in streamSessions and then sets the subscriber's audio. It turns audio on when isIncoming(sessionId) is true, and also when connectedIncomingSessionId is null and the session equals mainSessionId, the floor session taken from room.sessions. That second clause is the cause. Until an incoming session connects, floor streams get audio. Yet the audioLevelFlow collector only writes statusFlow for streams whose session passes isIncoming, so the audio you hear and the level you see disagree. I'll make the audio decision depend on isIncoming alone. The pending-session case is already covered, since the comment says streams of the pending incoming session count as incoming. With that, mainSessionId has no other use in the loop and goes away. I won't keep a narrower floor fallback, because any such exception recreates the mismatch with the status collector.

Some cleanup goes with it. The doc comment mentions "subscribers", but the locals it describes are streams' sessions and the connected and pending ids, so it should say that. The comment on onStreamDropped talks about a stream-removed change being sent. The handler removes the streamSessions entry, and removes and silences the subscriber if one was stored. So the comment should say that a stream with no stored subscriber is simply forgotten. In the Received branch, the launch is followed by .identity(), a helper whose purpose is unclear. The when there is probably used as a statement, so the Job needs no wrapping. I still need to confirm that nothing relies on the when's value before dropping it.

Tests should pin down four things. A floor-stream subscriber created with no connected or pending incoming session gets setSubscribeToAudio(false). Streams of the pending or connected incoming session get true. Audio levels reach statusFlow only from incoming streams. Dropping a stream that has no stored subscriber only removes its session mapping.